The release build's backend, web, image and websocket hosts are fixed in the source, so the app cannot be pointed at another server, such as a local or staging instance for tests, without editing the code. It should be possible to override them through the JVM system properties "supercard.server" (backend, web and image hosts) and "supercard.socket" (websocket host), with today's hosts kept as defaults. Separately, a few URLs join the host and path with a doubled slash ("…//Profile/…"), which some servers reject. Every host-plus-path URL should have exactly one slash at the join.

Right now the four release hosts in UrlConstant (HOST_RELEASE, HOST_RELEASE_WEB, WEBSOCKET_HOST_RELEASE, IMAGE_HOST_RELEASE) are plain string literals. The slot arrays pick one of them per environment index, and OUT_SERVER and its siblings are built from that choice. The only way to reach a different server is to change the literal. I want each release host to read a system property and fall back to the current literal. That keeps production behaviour the same when nothing is set. For the backend, web and image hosts I use a single "supercard.server" key, probably so one test server can answer all three. The websocket host needs its own "supercard.socket" key because it uses a different scheme. The debug and preview hosts stay as they are.

While reading the URL list I noticed that UploadPhoneCards and EnterprisePrivilege append "/Profile/..." and "/profile/..." to OUT_SERVER. The hosts already end in a slash, so those URLs come out with "//". Constant.YUBO_DOWN_URL has the same problem with "/downloadLive.html?". I drop the leading slash in all three rather than trimming the hosts, because every other path in the file assumes the host ends with a slash.

A test under Robolectric should pin this down. It should assert that OUT_SERVER equals the release default when no property is set, and spot-check one known URL such as UnionLogin. It should then walk every public static String field of UrlConstant reflectively. For each field it checks that the value does not begin with "null", which would catch a field that is initialised before its host. For each value that starts with one of the four hosts and is longer than it, the remainder must not start with "/". The test also requires that more than 100 such URLs are found, so an empty scan cannot pass quietly, and it checks YUBO_DOWN_URL directly.